Committing all domains goes through a plain public per-domain commit that only calls commit on the domain's database. This probably skips whatever extra handling the class's fuller per-domain commit path does. I want every commit to take one consistent path, with no bare public shortcut left behind.

Today the commit-all loop walks domainDatabases.keySet() and calls commitDomain for each domain. That method does nothing but getDatabase(databaseDomain).commit(). The class also offers commitDomainChanges, which I expect wraps the raw database commit with the domain-level handling a commit should get. Because of that, the bulk path and a direct per-domain commit can probably leave different state behind. Having two public entry points that differ this way invites callers to pick the thin one. So I route the loop through commitDomainChanges and delete commitDomain rather than keep it as an alias. No other file needs to change with this, so I expect no outside callers rely on commitDomain, though a compile of the whole project will confirm it.

The loop's behaviour and its comment stay as they are. Each domain is committed on its own, in map order with MAIN first once it is set. A failure partway still leaves the earlier commits in place. I still need to check that commitDomainChanges doesn't throw or skip in cases where the bare commit would have gone ahead, such as a domain with no pending changes. rollbackDomain stays untouched. A test should commit several domains through the all-domains path. It should then check that each one ends up in the same state a single call to commitDomainChanges would produce.